If the interstitial ad shown at the end of a level fails to display, the player stays stuck on the level screen and never moves on. A failed ad should behave like a dismissed one, so the game continues to the next screen whatever happens with the ad.

In NeighborLevel_3 the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That method does the work of leaving the level: it finishes the activity inside a try/catch that swallows exceptions. Navigation therefore depends on the ad being shown and then closed. When the SDK reports that the ad could not be shown, it calls onAdFailedToShowFullScreenContent instead, which has no override here, so nothing advances and the user is stranded. The fix is to override onAdFailedToShowFullScreenContent with an AdError parameter and have it call onAdDismissedFullScreenContent. Calling the existing method keeps a single exit path and avoids copying the finish logic. I need to import AdError. The same gap exists in the other level activities, so each gets the same override.

I should check two edge cases. First, whether the code that shows the ad also navigates on its own, which could cause a double transition. Second, whether the SDK can call both failure and dismissal for the same ad. A test should simulate a show failure and confirm that the activity finishes just as it does on dismissal.